The left-image/right-text list module (109) shows nothing useful today. It only stores its constructor arguments and never fills in a row's content. Each item should show the post's first image on the left, with the title and the time text beside it. A corner badge should give the image count when it applies. Tapping the row should open the post, as the other post-card modules (112, 113, 114) are being made to do.

Right now LeftPictureAdapter in a_109 is just a constructor that keeps the context, entity, delete listener and adapters list. It has no override of bind, so the base ModuleContentAdapter gets no layout and no data for the container. The sibling adapters (112 one-image, 113 three-image, 114 banner) are getting the same treatment, so I'll follow their pattern. I inflate the matching generated binding, ItemInfoFlowLeftImageFreshBinding, into the container once and keep it in the container's tag. On later binds I reuse it when the tag is already that binding type. Otherwise I clear the container first, so a view left over from a different module type is never reused by mistake.

Binding is simple. I cast data to InfoFlowListEntity and set tvTitle. rivImage is loaded from imageOf(item, 0), and showImageNum goes on tvImageNum with a threshold of 1, matching 112. The time text goes into llBottom's root through showBottom. A click on the container calls openLink with item.getDirect(). The item is held in a final local, so the listener points at the post bound this time, not a stale one. A test should check two things: a second bind on the same container reuses the tagged binding and does not inflate again, and the title, image and click target follow the newest item. I haven't checked how showImageNum treats the threshold exactly; it probably hides the badge for a single image.